The booking detail screen decides whether a booking's info is empty by calling an unclearly named helper, t9.h_2.c0. Readers cannot tell what counts as "no info". The check should use the standard Kotlin blank-string test, so it reads plainly and matches the other screens getting the same cleanup.

In BookingDetailActivity, when the divider is shown, the code reads getEvent().getInfo(). It treats the info as blank when it is null or when t9.h_2.c0(info) returns true. The result picks between the "set booking info" text and the "change" text. The helper's name says nothing. Its use elsewhere, guarding the remindPackageTime parse and the photoUrl load, suggests it is a blank check. The other edits in this batch replace it with kotlin.text.StringsKt.isBlank, so I do the same here and import StringsKt.

isBlank treats an empty string and a string of only whitespace as blank. The null guard stays in front because isBlank expects a non-null value. I leave the branch logic and the string resources alone.

Any remaining callers of t9.h_2 or d4.a_2 in other files still need a look. A test should check that null, empty and whitespace-only info all show set_booking_info, and that real text shows the change option.